The fallback values in AppConfig — the initial screen, favourite codes and base amount, converter pair and amount, chart pair, banknote currency, and chooser order and view mode — are hard-coded literals such as USD, EUR and the favourites screen. They ignore what CurrentAppConfig and FavoritesConfig define. So changing a default in the current configuration does not change what the app shows before stored state loads, and the two sources can drift apart. The fallback state and the default initial screen should come from the current configuration, so each default is defined in one place.

Today AppConfig mixes sources. tempPassDuration, refreshCurrent and refreshCooldown are already read from CurrentAppConfig. The fallback state objects, though, are built from literals: eight fixed favourite codes, a USD amount of one, a USD/EUR converter pair, an EUR/USD chart pair, USD banknotes, Code ordering, ListViewMode, and InitialScreen.Favorites. The doc comment even says the fallback reflects "the current AppConfig's pairs, amount and chooser settings", and that is not what the code does. This drift is the bug. If someone edits the defaults in CurrentAppConfig or FavoritesConfig, the state flows still start from the old values until the stored state arrives.

CurrentAppConfig and FavoritesConfig use their own types, separate from the Entity* and InitialScreen enums used here, so I can't assign their values directly. The simplest bridge is by name: EntityCode.valueOf(x.name), and the same for InitialScreen, EntityChooserOrder and EntityChooserViewMode. Pairs appear twice, for the converter and the chart, so a small private helper that builds an EntityCodePair from two names keeps that readable. The other option is explicit when-mappings for each enum. They are exhaustive at compile time, but they are long and repeat for every currency. By-name matching is already the implied contract, because the enum constants share names. The converter amount's quantity is used as-is, and I assume it is a BigDecimal compatible with EntityAmount. That needs a check.

The risk with valueOf is a runtime IllegalArgumentException if a constant exists on the config side but not on the entity side. This code runs during object initialisation, so such a mismatch would surface as an initializer failure as soon as AppConfig is first touched. That is loud, not silent, and I accept that trade-off. The favourite amount keeps BigDecimal.ONE and takes only its code from defaultFavoritesBaseCode. groupingEnabled, banknotesCaptionVisible, chartRange and chartMode stay literal because I am not wiring those here.

A test should build each fallback and compare it with the mapped CurrentAppConfig and FavoritesConfig values. It should also loop over every constant of each config-side enum and assert that valueOf on the entity side succeeds, so a new currency or screen added on only one side fails in CI and not at app start. The doc comment on defaultInitialScreen should stop claiming a specific screen.